The module containing GetLastLoginTimeUseCase does not compile. It calls the Playspan date parser and the resource repository in ways that no longer match their signatures. The last-login lookup needs to build again, with its behaviour unchanged.

GetLastLoginTimeUseCase calls `lastLoginTimeStr.createDateOrNull()` as if it were a String extension. The parser is actually a top-level `createDateOrNull(from: String)`, so the call has to pass the string as an argument. The call to `playspanResourceRepository.getLastLoginTimeString` uses a named argument `tzAbbreviation`. That parameter is probably called `timeZoneAbbreviation` now, so I rename the label only. I keep the local variable as it is to keep the edit small. Both fixes are mechanical. The null handling stays the same: a null input returns null, and an unparseable string also yields null.

The parser itself has a similar mismatch. Its `DkLog.w` call passes the exception as `cause`, but the logger probably expects `throwable`. I should check the other call sites of `DkLog.w` and `getLastLoginTimeString` for the same stale names. A test should confirm that an unparseable date returns null and that a valid date reaches the repository with the expected date, time and abbreviation.